In StreamUtils, the second parameter of readText is just called `s`. Nothing in the signature says it is a charset name, so callers and IDE hints give no clue what to pass. It should have a descriptive name that makes its meaning clear. Behaviour must not change.

readText takes an InputStream and a String named `s`, and hands that string straight to the InputStreamReader constructor as the charset. The doc comment explains the null-stream and line-ending behaviour. A nearby comment mentions that an unsupported charset name raises UnsupportedEncodingException. Still, the parameter name itself says nothing. It also sits next to locals `s1` and `s2`, which are the accumulated text and the current line. It is easy to confuse the three.

I'm renaming `s` to `charsetName` only where it is declared and where it is passed to InputStreamReader. I'm leaving `s1` and `s2` alone so the change stays small. Renaming a Java parameter does not affect callers, because they bind by position, so no other file needs to change. Existing tests are probably enough. What they should pin down is that the output for a given charset is the same as before, including the trailing '\n' and the empty string for a null stream.